Community web-bridge scripts are not treated as scheme actions today, so the code that launches them cannot ask whether the originating page should be closed. When such a script opens another screen, the page it came from should close, so users are not left on a stale page.

CommunityScript is the abstract base for bridge scripts that the launchers build by reflection. It extends MTScript and adds only isAvailable. Since it does not implement MeituSchemeAction, whatever handles scheme actions probably cannot ask a community script whether to finish the hosting activity. The likely result is that the old page stays open after the script navigates elsewhere. The simplest fix is to have the base class implement MeituSchemeAction and override shouldFinishActivity to return true. Every subclass then gets the behaviour by default, and I don't have to edit each script.

A subclass that must keep its page open can still override shouldFinishActivity. I need to check what else MeituSchemeAction declares, because any other abstract method would now have to be met by CommunityScript or by each subclass. I also need to confirm that the launcher actually reads shouldFinishActivity on these scripts. A test should check that a concrete community script is a MeituSchemeAction and returns true from shouldFinishActivity.